When an SMS arrives, the flash alert ignores the phone's current ringer mode. If the normal, silent and vibrate switches are all on, one message can try to start the alert up to three times. If only the normal switch is on, the light still flashes while the phone is silenced. The SMS alert should follow the same rule as incoming calls: flash only when the switch for the current ringer mode is enabled. Also, a second message should flash again after the first sequence has finished, and after a first message that arrived while the battery was too low.

In the broadcast handler for SMS_RECEIVED_ACTION, the code checks isNormalModeEnabled, isSilentModeEnabled and isVibrateModeEnabled on their own, and calls startAlertTask for each one that is true. The ringer mode is never read, so the user's per-mode switches decide nothing. I'll get an AudioManager from the context and require getRingerMode to match RINGER_MODE_NORMAL, RINGER_MODE_SILENT or RINGER_MODE_VIBRATE alongside the matching switch. That way at most one branch fires for each message, as CallEvent already does.

startAlertTask has two further problems. It builds the FlashBlinker before it checks the battery. If the first message arrives with the battery at or below the threshold, a task exists but never ran. Every later message then goes to the resume path. The other problem is that SMS blinkers have a finite count from getSmsTimes. Once a sequence finishes, task.resume() probably cannot bring back a thread that has already exited. I'll create the blinker only inside the battery check, the same fix CallEvent is getting. In the not-running branch I'll start a new Thread on the existing task instead of resuming it. I still need to confirm that FlashBlinker's run can be entered again and that isRunning goes false when a sequence ends. Reusing the task keeps the rule that durations and count are read once, so changing the settings later still does not reach an existing task.

The battery comparison stays strictly greater than the threshold, so level 20 with threshold 20 does not flash. Both branches keep that check. The handler is still gated on API levels above HONEYCOMB, which I'm not touching.

Tests should set each ringer mode against each combination of switches and check that at most one alert starts, and none when the current mode's switch is off. They should also cover these cases: battery equal to the threshold does not flash; a low-battery first message followed by a message with enough battery does flash; a second message after a finished sequence flashes again; and a message while a sequence is still running does not start a second thread.